The locale helper class d_2 has single-letter method names such as T, j0, U, V and M. At call sites like the month preview it is impossible to tell what each one returns, for example a title initial or a layout-direction check. The helpers should get names that say what they do, so callers read clearly and are less likely to be misused.

In the month preview, two calls go to d_2. d_2.T(char) upper-cases the first character of an event title using the default locale, and d_2.j0() returns !U(), where U() checks whether the default locale lays out right to left. The j0() result becomes canShowAllDayOverflow, which is passed to MonthEventBuilder.buildEventData. Neither name tells a reader any of this. The other methods in d_2 (C, w, U, V, v, M, S, y, c) have the same problem. I am giving every method in the class a descriptive name in one pass, not only the two used here, because callers are spread across many files and a partial rename would leave mixed styles.

This is a pure rename, so behaviour must not change. T becomes getTitleInitial and j0 becomes isLeftToRight. For j0 I am naming the fact it computes, not the one use this file makes of it. Other callers use it for other purposes, such as localizedNumbers in PopupDateView and dialog.o in SettingMonthActivity. To keep the overflow reading visible, I am updating the Javadoc to mention the all-day spill. Every caller, including tests such as AgendaListTest, still needs updating so the project compiles. A test should confirm that canShowAllDayOverflow is still true only under left-to-right locales.